CustomBranding can only be built from an IsTypedValue. Code that holds a plain TypedValue, such as values coming from JSON or formatted-text processing, cannot build a branding model from it. The highContrastEnabled field also needs to be read as a string rather than a Boolean, so it matches how the field's value is actually stored.

At the moment CustomBranding has a single constructor that takes an IsTypedValue and the provider and passes both to AbstractCdt. Code working with suiteapi TypedValue instances, such as the new JSON converter and the formatted-text processor, has no direct way to build a branding model. The simplest fix is a second constructor taking a TypedValue. It forwards to super the same way, which assumes AbstractCdt already accepts a TypedValue; I should confirm that. I prefer this to wrapping values at every call site. CdtModelFactory probably creates models through one of these constructors, and that is worth checking.

getHighContrastEnabled currently returns booleanObject("highContrastEnabled"). I am switching it to string(...) returning String, presumably because the field holds a text value rather than a boolean, though the field's type definition still needs a look. Every caller that expects a Boolean will break at compile time and has to be updated. A test should build CustomBranding from a TypedValue and check that highContrastEnabled comes back as the stored string, including when the field is unset.